In the settings dialog tests, every click on the dialog's Yes and No buttons first casts the result of getObject() to View. That cast looks redundant and clutters the tests. The button-click lines should read as direct calls, with no behaviour change and the same assertions on saved settings and dialog visibility, so the tests are easier to read and maintain.

Right now the tests press the dialog buttons by writing ((View) s._butyes.getObject()).performClick() and likewise for s._butno. These happen after picking a radio option or a list panel, and the test then checks shown(s), saved("DRasmId"), saved("DRepeatId"), saved("DGhariId") and similar values. The cast is probably left over from when getObject() on these button wrappers returned a plain Object. If it now returns a typed view that has performClick(), the cast does nothing useful. I still need to confirm that return type in the project, because dropping the cast only compiles if performClick() is reachable without it.

I'm limiting the cleanup to _butyes and _butno. Other calls such as s._clvitem._getpanel(...).getObject() and s._clv3._asview().getObject() keep their View casts. I can't assume those getters have the same narrowed type, so removing those casts would be a guess that could break the build. Nothing outside this test class needs to change. The tests should keep their existing meaning: confirming the dialog hides it and persists the chosen id, and cancelling hides it and saves nothing. Because this is a pure refactor, passing unchanged is the check, and no new assertions are needed.